In the database browser, when I select a hit from a merged hit list, the structure comes from the wrong database and the listeners get told the wrong one. Also, if loading an item fails, the viewer keeps showing the previous item's structure. I want the shown hit, its database, and what listeners receive to agree, and the viewer emptied when loading fails.

In the selection handling, the branch that takes `m_SelectedDatabase` and reads from `m_HitList` runs whenever a database is selected. It runs even when `m_MergedHitList` is active. So with a merged list the index is probably resolved against the wrong source. The merged branch does open the hit's own database and fill `m_PropertiesPanel` from it. It never updates `m_SelectedDatabase`, though, and that is what listeners are told about. I'll guard the single-database branch with `m_MergedHitList == null`. I'll also set `m_SelectedDatabase` to the hit's database in the merged branch, so `m_Item` and the selected database stay consistent.

Separately, the `DatabaseException` catch only prints the stack trace. That leaves `m_Viewer` showing the last structure, which misleads the user, so I'll call `m_Viewer.clear()` there.

Other code that reads `m_SelectedDatabase` while a merged list is active still needs a look, since it now changes per hit. Tests should pin three things:
- selecting hits from two different databases in a merged list yields items and listener notifications from the right database;
- single-database browsing is unchanged;
- a failing load leaves the viewer empty.